The Play Services availability check in the login activity compares the result code against a bare `0`. That makes it hard to see which status means "available". The check should compare against the named success constant so readers see the intent, and it should behave the same as it does now.

Right now `ValidatePlayServices` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and tests `resultCode == 0`. An empty branch handles the success case, and the else branch sets `result` to false and asks `isUserRecoverableError` what to do next. The magic zero is the only thing wrong. Nothing in the code says that 0 means "Play Services is available", and a reader has to know the library's constant to follow the method. I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. That constant is 0, so the method behaves the same. Flipping the condition to drop the empty branch would also help, but I'm keeping this to the comparison so the change stays small.

This belongs with a wider cleanup of the same kind. The cleanup removes redundant casts, collapses `? true : false`, inlines temporaries, and makes the adapters read static keys through the fragment class name instead of through a field that is never assigned. None of that touches this method. A test can only pin down that success and failure codes still lead to the same `result`.